The memo view's Delete, Share and Done buttons pass control states to setTitle and setTitleColor as bare integers (0 and 1). Readers have to know that 0 means normal and 1 means highlighted, and a mistyped number would silently attach a title or colour to the wrong state. The sibling popup and marks views do the same with 0, 1 and 4. I want these calls to say which state they mean by name, with no change to what users see: same titles, and same normal and pressed colours under every theme.

Today the memo view sets each button's localized title for state 0 (delete, share, done). In the theme loop it gives each of the three buttons label colour 2 for state 0 and label colour 1 for state 1. These numbers only make sense if you already know the UIButton/UIControl state encoding. The marks views also use 4 for the selected sort label, so one encoding is scattered as literals across several views.

I'll replace the literals with UIControl's named state constants for normal, highlighted and selected, and not add local constants in each view. Control state belongs to UIControl, and one shared name keeps every view consistent. The replacements must be value-for-value: normal for 0, highlighted for 1, selected for 4. Otherwise titles and pressed colours would quietly move to another state. The combined value 5 used in the marks views has no single-flag equivalent, and it still needs a look to decide how to express it. In this file only normal and highlighted appear.

The same change goes through the audio recorder, audio marks and marks views, and probably other callers that pass raw states. A test should pin down that the normal, highlighted and selected constants equal 0, 1 and 4. It should also check that after setup and a theme change the memo buttons still report the localized title in the normal state, label colour 2 when normal and label colour 1 when highlighted.